When a tool list refresh fails, the page counter in ToolManageViewModel ends up at 0. The next load-more then requests page 1 again, which duplicates items already shown. A failed request, whether a refresh or a load-more, should leave paging where it was before the request.

Right now the request method sets bean.page to 1 on refresh, or advances it on load-more, before sending. In both onFailure and onError it then runs bean.page--. For a failed load-more that is correct, because it cancels the increment. For a failed refresh it is wrong. The comment even says so: page drops to 0 no matter what it was before, so the next load-more asks for page 1 and re-fetches rows the list already holds. The cause is that decrementing assumes the page only ever moved up by one, and a refresh breaks that assumption.

I'll capture the page in a final local, prevPage, before the refresh/advance branch, and assign it back in both failure callbacks. This covers both paths with one rule and still lets the closures capture it. Doing the same work with special-case arithmetic per path would be more fragile. The success path is left untouched. A test should check that a failed refresh from page 3 leaves page at 3, and that a failed load-more from page 3 also leaves it at 3.